The constructor parameters of the MBean code generators have misleading names. In CBeanGenerator they are `stub` and `mo`, and the subclasses call the last two `r` (rootname) and `p` (package), with Javadoc to match. In fact those two arguments are the target package (null means use the MBean's own) and the target directory. Rename the parameters and fix the docs so that callers pass the right values, with no change in behaviour.

CBeanGenerator's constructor takes `(Class theClass, MBeanInfo stub, Class mo, String pkg, String targetDir)`. It passes `stub.getClassName()` and `targetDir` to super. It then assigns `pkg` to `pkgName`. If that is null, it derives the package again from the part of the class name before its last dot, and it drops prefixes under java. or javax. The attributes and operations come from `stub`. Notification support comes from `theClass`. So `stub` is simply the MBeanInfo, and `mo` is the superclass. In MOStubGenerator, MOStubGeneratorRO and MOGenerator, the trailing arguments are still documented as a rootname and a package name, or named `classPath`/`fileName`. Those names disagree with how the base class actually uses them: package first, then target directory.

I'll rename the parameters to `mbeanInfo`, `superclass`, `pkg` and `targetDir` throughout the constructor body. I'll also update the comment about where notification support comes from. The parameter order stays the same, so callers don't change and the Javadoc catches up with what the code already does. The subclasses get the same renames and rewritten @param text. MOGenerator's `classPath, fileName` become `pkg, targetDir`. No logic moves. A test should pin down that a null `pkg` still yields the MBean's own package, that a java./javax. class name is handled the same as before, and that files land in `targetDir`.